In MainFrame, setNewMessage and setNewAnswer copy the cached badge field into a throwaway local called badge1 before configuring it. Related getPicture methods in other activities do the same kind of needless aliasing. The extra names make this code harder to read. I want them gone, with badge behaviour and appearance left exactly as they are.

Right now setNewMessage lazily creates newsBadge on mTab1, and setNewAnswer lazily creates answerBadge on mTab3. Each then assigns the field to a local badge1 and, through that local, sets the text to the number, position 2, white text, size 12 and zero margins, then calls show(). The local adds nothing. It points at the same object, and the field isn't reassigned between the null check and its use. The misleading name "badge1" in the answer method also suggests a copy-paste origin that only confuses readers.

I'll call the setters directly on newsBadge and answerBadge, keeping the same values and call order, so behaviour stays identical. I won't pull the shared setup into a helper, because this is a readability cleanup and I want it minimal. I'm doing the same thing in the getPicture methods of news_list_activity, live_list_activity and the subtype adapter. There I'll name the captured final holder directly and drop the redundant inner locals, including the unused pos copies. No new test is needed. A quick manual check that both badges still show the right counts is enough.